The action-log reporting service and its broadcast receiver depend on bare literals. The state switch uses raw numbers 11 through 16, the alarm broadcast action string "com.dortefen.lego.clientlog.receiver" is written out more than once, the delayed alarm is hard-coded at 120000 ms, and the network-recovery source is passed as a bare 24. Nothing ties the sender, scheduler and receiver to one agreed value, so a typo or a change in one place silently breaks alarm delivery or state handling. I want these values named and defined once, with behaviour left as it is.

Today LegoReportStrategyService switches on an integer state and matches the cases 11 (open), 12 (cancel), 13 (force and stop-next send), 14 (send), 15 (delay open) and 16 (force send). Only the log messages say what each number means. startLogAlarm and cancelAlarm each build an Intent with the string "com.dortefen.lego.clientlog.receiver". LegoRecevier compares the incoming action against that same string and then calls LegoClientLog.startSendLog. The delayed alarm adds 120000L to the current time. The receiver also starts observation with a source of 24 when the network comes back and LegoLogHelper.isOverTime is true.

The risk is mainly in the action string. cancelAlarm only works if its Intent matches the one the PendingIntent was created with. The receiver only fires if its comparison matches too. That is three copies of one literal across two files with nothing enforcing them. The state numbers carry the same risk: callers elsewhere probably pass these values to the service, and a mismatch would fall into the default branch without any error.

I'll put these values under a LegoLog group inside the existing LegoConstant class in com.dortefen.lego.constant: the six states, ACTIONLOG_ALARM_SEND, LOG_ALARM_INTERVAL, and the network-recovery source. The name SOURSE_NETWORK_RECOVER keeps an odd spelling, and I'll follow whatever the constants class already uses. Private constants in each file would not work, because the service and the receiver need to share the action string. An enum would not work either, because the states arrive as intent ints and must stay usable as switch case labels. That means they have to be compile-time int constants (static final), or the switch won't compile. Both files need the new import.

The values must be exactly the old ones: 11–16, the same action string, 120000L for the interval, and 24 for the source. Callers and already-scheduled alarms still use the old values, and the manifest's intent-filter action probably needs a look, since XML can't reference a Java constant. The alarm still uses request code 1 and FLAG_UPDATE_CURRENT when set and FLAG_NO_CREATE when cancelled, unchanged. A test should pin each constant to its literal value and check one thing for the alarm: the Intent built for scheduling and the one built for cancelling carry the same action that LegoRecevier reacts to. Each state number should still reach the same branch.